Caption track selection calls opaque Track accessors named b() and a(), so it is hard to see what is being sent to the cast manager and the ExoPlayer track selector. Track should expose readable property names so this code states plainly what it passes.

CaptionTrackSelection reads track.b() and track.a() in three places. It passes b() to castManager.playMedia and to castManager.setDeviceName only when now is true, and null otherwise. It passes both values to playMedia and to exoPlayerTrackSelector.e. Judging by how each is used, b() is probably the caption language and a() probably the enabled flag. The comment in selectTrack also refers to track.b(), which tells a reader nothing. I want Track to expose these as named properties, language and enabled. Callers then read them directly, and the comment can say "track.language".

The behaviour stays the same. The now checks, the null fallback, the call order in selectTrack, captionManager.b(now), and the super.selectTrack delegation are untouched. Track itself has to gain the named properties, and any other callers of b()/a() probably need updating too, which I still need to check. I'll also confirm the mapping against Track's definition before renaming, so the language and flag are not swapped. A test should assert that playMedia and the exo selector receive the language and enabled values unchanged, with null sent when now is false.